The view binding classes, VerifyIntroBinding among them, depend on an interface called a_2 and a helper called b_2 from a package h1. Neither name says what it does, so anyone reading a binding has to look elsewhere to learn that a_2 is the binding contract and b_2.a looks up a child view by id. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable and consistent with what Android developers expect, and it removes the dependency on the unclear h1 package. Behaviour must stay the same.

At the moment VerifyIntroBinding implements a_2, and its bind method resolves each child view with b_2.a(rootView, id). It does this inside a labelled missingId block: it casts the result to the field's type and breaks out when the lookup returns null. There are thirteen lookups in the block, covering TextViews, ImageViews, AppCompatButtons, an appcompat Toolbar and a TextView-typed why_verify_button. Other bindings follow the same pattern, including CollapsingNavBinding, SingleTextBinding, AddManuallyToolbarBinding, ActivateSkipBinding and CountdownCodeBinding. Some of them throw a NullPointerException themselves with "Missing required view with ID: " instead of using a label.

The problem is naming and dependency, not behaviour. The h1 names are unclear. Judging by how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a has the shape of ViewBindings.findChildViewById: it takes a root View and an id and returns a nullable View. So in every binding I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each lookup through findChildViewById. The casts, the null checks and the error paths stay exactly as they are.

One alternative the code suggests is to keep h1 and just rename a_2 and b_2 to meaningful names. That still leaves a private copy of something AndroidX already provides, and readers would still need to confirm it matches. Another is to make a_2 extend ViewBinding as a bridge. That keeps two contracts alive for no gain. Moving directly to the AndroidX types is simplest.

The main thing to check is that a_2 declares the same contract as ViewBinding, a getRoot method returning a non-null View. Otherwise the existing getRoot overrides will not line up. I also need to check that b_2.a searches the same way findChildViewById does, which is to scan the root's direct children and call findViewById on each, probably without matching the root itself. If b_2.a instead matched the root or searched differently, bindings whose layouts depend on that difference would change. The merge-style bindings such as CollapsingNavBinding and SingleTextBinding pass the parent in as rootView, so their lookups have to keep working against that parent. The cast comments stay true: a platform android.widget.Toolbar under R.id.toolbar still fails the appcompat cast, and any TextView subclass, buttons included, still satisfies whyVerifyButton. In AddManuallyToolbarBinding, the nested CardDetailsBinding.bind call on the found view is unaffected.

Other work follows from this. The viewbinding artifact has to be on the module's classpath if it is not already. Every file that imports h1 has to be converted in the same change, including bindings beyond the six listed, so that a search for h1.a_2 and h1.b_2 finds nothing. After that, h1 can probably be deleted if nothing else references it. Any caller that types a variable as a_2 will also need updating.

For tests, I want bind on an inflated verify intro layout to return an instance with every field non-null and getRoot returning the given ConstraintLayout. Removing any one required child should still raise the existing missing-id failure naming that resource. Putting a view of the wrong class under an id, such as a platform Toolbar, should still throw ClassCastException. For the merge bindings, binding against a parent that holds the children should keep finding them.